The public news list misbehaves when the fragment is left while requests are in flight, or when a channel has no focus URL. Network callbacks read and write the preferences cache through the fragment's activity, so they crash once the fragment is detached. List results are applied off the main thread, HTTP responses are not always released, and pull-to-refresh on a channel without a focus URL just stops the spinner instead of reloading. The banner header should appear only when there is focus data. Refresh should always reload, and leaving the screen mid-request must not crash.

Right now every OkHttp callback in getTouTiaoFocus, listIndexData, pageInfoData and delListData calls SPUtils.get or SPUtils.put with getActivity(). These callbacks run on OkHttp's background threads and can finish after the user leaves the screen. By then getActivity() returns null and the cache access fails. The values only need a Context to reach shared preferences, so I'll take getActivity().getApplicationContext() once at the start of each method, while the fragment is known to be attached, and use that final appContext inside the callbacks. The synchronous SPUtils calls at the top of each method can keep using getActivity(), because they run before the request goes out.

listIndexData does more than touch the cache. Its callbacks rebuild tbList, total and the page state that the adapter reads, so doing that on a worker thread races with the UI. In onFailure, and in the 200 and 304 branches, I'll wrap the processing in handler.post so it runs on the main thread. In the 200 branch, the Last-Modified header and the body string still have to be read on the worker thread before posting. Both become final locals, and string() consumes and closes the body. The other three request methods only parse small JSON and send a message, so I'll leave them on the callback thread. Moving all of them would be a larger change than the crash needs.

There is a catch with posting to this handler. It overrides dispatchMessage, not handleMessage, so the framework's usual step of running msg.getCallback() is skipped. A posted Runnable would fall into the switch with what equal to 0 and never run. So dispatchMessage first has to run any callback and return. After that it should drop ordinary messages when getActivity() is null, because the switch cases touch views and the activity. Posted runnables run before that guard. They only use appContext and fragment fields and end by sending a numbered message, and the guard then filters that message. That ordering is what I want.

Responses also leak on some paths. In the 304 and fall-through branches of listIndexData the body is never read, so I'll call response.close() there. In getTouTiaoFocus, pageInfoData and delListData I'll close at the end of onResponse. When the body was already read by string(), a second close is harmless.

On refresh, a channel with no focus URL currently only calls refreshLayout.finishRefresh(). Nothing is refetched, so pull-to-refresh does nothing for that channel. Sending message 4 instead enters the same point the focus callback reaches when it's done, which the code describes as the start of the page-info chain. The spinner should then be finished by whatever ends that chain, and I still need to confirm that path does finish it. Relatedly, initBanner will attach adview as a header only when the focus list is non-empty. It checks getHeaderLayoutCount() == 0 so repeated refreshes don't stack duplicate headers.

A test should cover several cases. The fragment can be detached while each request is pending, for failure, 200 and 304, without a crash, and the cache entries still get written. A posted runnable actually runs through this handler. Refreshing a channel with an empty focus URL reloads page info and the list. Repeated refreshes with focus data keep exactly one header. Response leak warnings should not appear on 304 or error responses.